Several methods on PollingMediaClock have single-letter parameter names that say nothing about their meaning. These are finishCall(z, z1, e), readHeaders(z) and attachClock(g). finishCall is the worst case. It forwards its two booleans to HttpCall.messageDone in swapped order, and a doc note ("z1 is passed before z") is all that warns a reader. Callers and maintainers cannot tell which flag means what, so mistakes are easy. The parameters should have descriptive names and the docs should read cleanly, with behaviour unchanged.

Today finishCall takes z, z1 and an IOException. It records the failure if there is one. It then calls messageDone(this, z1, z, e) on the owner cast to HttpCall. The KDoc has to call out that z1 goes before z, which shows the names are failing. I'll name the first parameter responseDone and the second requestDone. The forwarding then reads messageDone(this, requestDone, responseDone, e) and explains itself, so the doc note can go. The "failure is recorded before the call is told" sentence stays because it describes real ordering. The argument order and the recordFailure-then-messageDone sequence must not change. Only the names change. I'm inferring the meaning of the flags from messageDone's parameter order, so I should check that method's signature to be sure the names match its parameters.

readHeaders(z) passes z straight to WireCodec.readResponseHeaders. That flag is probably the expect-continue switch, so expectContinue fits. I'll confirm against the codec's own parameter name. attachClock(g) takes a ClockedRenderer and later stores it into source, so renderer is the obvious name. The local rendererClock already reads well and stays as it is.

Reordering finishCall's parameters to match messageDone would be tempting. But it would silently break every positional caller, so I keep the order and only rename. Kotlin callers that use named arguments would break on a rename, so I need to search for callers of these three functions by name. The same pass of cleanup applies to sibling classes with vague locals. A test for finishCall should pin down that the first argument reaches messageDone's response-done slot and the second reaches the request-done slot. It should also check that a non-null exception is recorded before messageDone runs.